Under concurrent access, KmImissiveUnit's getToFormPropertyMap can return the shared property map while another thread is still filling it. A caller may then see missing entries and convert a model to its form incompletely. Every caller should always get a fully built map.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a new empty ModelToFormPropertyMap to the field at once, and then fills it with putAll from super plus the dotted and convertor entries. Because the field is published before it is populated, a second thread arriving mid-build sees a non-null reference and returns a half-filled map. Without any memory barrier, that thread might not see the puts at all. My fix is to build into a local variable of the same name, assign the finished map to KmImissiveUnit.toFormPropertyMap only as the last step, and mark the field volatile so the completed contents are visible to readers.

I am not adding synchronization. Two threads racing may each build a map, but both produce the same entries and one simply wins. That costs only some duplicated work once and avoids taking a lock on every call. Shadowing the field with a local keeps the existing put calls unchanged, but the final assignment must name the class explicitly. A test should call the method from many threads at once and check that every returned map holds all the expected keys.